The app writes its logs through several different AppLogger entry points. BillSplitFragment and the payment screens use getInstance().log with one argument, with a tag plus a message, and with several fragments. Other places use getInstance().logWithTag or logger().info. Each call site picks a method more or less at random, so the logging API is hard to follow and hard to change. The goal is for every caller to go through one consistently named logging call, with the log text staying the same as before.

Right now BillSplitFragment logs in five places through AppLogger.getInstance().log. Two calls pass one interpolated string: the cancel-payment message and the payment-success message. The onActivityResult trace with requestCode and resultCode is also a single interpolated string. The other two calls, the SDK data-null branch and the SDK failure branch, pass tag as a separate first argument. Elsewhere the same logger is reached through logWithTag and through logger().info with a tag, and FacePayHelper calls log with a run of string pieces. Having three names for what is really "append a message" is the whole problem.

I am moving everything onto a single logMessage method on the getInstance() singleton. It needs to take a single string, a tag with a message, and several fragments, because those are the shapes the callers use today. A simpler route would be to keep log and delete the other two names. I am not doing that because log is too generic to search for, and logger().info suggests a level-based logger. Neither choice changes any string sent to the log: each replacement keeps the exact same arguments. I should check that logMessage joins fragments the way the old method for each call shape did, including whether the tag is separated from the message. If the joining differs, the log output would change without anyone noticing.

The rename goes well beyond this file: HistoryOrderActivityNew, PrepaidCardFragment, FacePayHelper and probably other callers all have to move too. After the old methods are removed or deprecated, the compiler will point out any call I miss. To test this, feed AppLogger a single string, a tag with a message, and several fragments. The check should confirm the resulting lines match what log and logWithTag produced before.